Several CienciaVitae stage tests check only that a request is refused, usually through a false success flag. They never check what the user is told. If a refusal message went missing, lost its accents or became generic, these tests would still pass. I want the tests to pin the exact Portuguese text users see in three cases: asking to synchronise with no docente chosen, asking for a template with an unknown content type or field, and saving a Ciência ID in the wrong format. Those messages are the only guidance the user gets to correct the input.

Right now the consultation test dispatches `categoryItemsTree` and queries `cienciaVitaeDados`, but it never calls `sincronizaFuncionario` without a teacher. The templates test calls `fetchSelectedTemplate` with `cvTemplateContentType` NONE and only asserts that `success` is `Boolean.FALSE`. The CID test sends a PUT to `listaDocentes` with `CIENCIAID` "I13B" and checks only the success flag, then checks that the stored code is still "I13B-0000-0003". So each refusal path is tested for refusing, but not for explaining why.

For the templates and CID cases, I'll keep the result of `call(...)` in a local map, named `unknown` and `refused`. That lets me assert both `success` and `message` on the same response without calling the endpoint twice. This matters most for the PUT, because a second call would be a second edit attempt. The templates message should be "O tipo de dados ou o campo indicado não existe." The CID message should be "O Ciência ID tem de ter a forma XXXX-XXXX-XXXX (letras ou algarismos)." The existing check on the stored code stays after these assertions. It still shows that the refused PUT left the record alone.

For `sincronizaFuncionario`, I'll use `dispatcher.dispatch` and compare `.text()` directly against "Escolha um docente para sincronizar os dados.". That is how the test already reads the raw `categoryItemsTree` output, and it fits if this action answers with plain text instead of a JSON map. I still need to check that the action really returns bare text here and not a wrapped structure. If it is wrapped, the assertion would have to read the field instead of comparing the whole body.

I'm choosing exact equality over `contains` for all three, so that any change in wording, punctuation or accents shows up. The accented characters in "não" and "Ciência" are the likely weak spot, since a broken character encoding would slip past a flag-only check. This fits the other suites that now pin refusal texts: the collaborator removal in GestaoEntidade, the AlterarPerfil refusal, and the EdicaoEstagio grade check. The GestaoEntidade and EdicaoEstagio ones use `contains` on larger bodies. Here the responses are small and I can compare them exactly. Nothing outside the test should need to change, provided the stages already send these messages. If any assertion fails, that points to a missing or different message in the stage, which is what these tests are meant to catch.